Cycling through lightning moves wraps back to the first move too early when a player's rank has just changed. The wrap check uses the move cap stored on an earlier call, so a rank_b player with an old cap of 2 gets thrown from move 3 back to move 1. The wrap should follow the cap for the rank the player holds right now.

Right now the procedure bumps SwitchMove and syncs it, then compares it against the stored maxswitch before the rank blocks further down refresh maxswitch. So the comparison always uses whatever cap an earlier call left behind. The existing comment gives the example itself: with a stored cap of 2 and a freshly earned rank_b, a move of 2 becomes 3, wraps to 1, and only afterwards does the cap become 5. The cause is purely the ordering, a stale read of maxswitch.

I'd rather not move the rank blocks above the check, because that reshuffles more of the procedure than I need to. Instead I'll work out the cap locally before the comparison, using the same advancement lookups. For a ServerPlayer in a ServerLevel, rank_b done gives 5, otherwise rank_c done gives 4, otherwise 2. rank_b is checked first so a player with both ranks gets 5. Non-server-player entities fall back to 2, which probably matches what the later blocks would store for them, though I should confirm that. The wrap to 1 and the later maxswitch updates stay as they are. A test should pin down that a rank_b player with a stored cap of 2 at move 2 ends up on move 3, and that a rank_c player at move 4 wraps to 1 after advancing to 5.